The logout path in BlackPantherCallbacks reads the activity's session through the field named store. The activity's session store is now reached under a different field name, so this callback has to follow it. Otherwise logout fails to build. Behaviour must stay identical.

In onReload, BlackPantherCallbacks asks activity.store whether the user is logged in. If so, it clears cached sizes through a fresh AppStore(activity, 26) and calls clearSession on the same field. It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, puts an empty "from" extra and shows the logout toast. The session object on this activity is now exposed as appStore, so both references to store have to become appStore. I will rename only the field access and leave the logic alone.

Sibling handlers are being realigned in the same pass. MenuActionHandler and ActivityLongClickListener move from appStore to store, and MovieUiCallback moves from settingsManager to store. Each callback must match the field its own activity declares, which probably needs checking per activity. There is no new branch to test. A useful check is that logout still clears the session, starts UsersListActivity in a cleared task with "from" empty, and otherwise passes "app".